The image viewer activity tracks which picture is on screen in a static field named `flag`. The name says nothing about what the field holds, so anyone reading the swipe handling or the "1/3" counter code has to work out that it is the index into the images array. Please rename it so the field's purpose is clear from its name. Nothing a user sees should change: the starting image still comes from the "column" extra, swiping and the counter behave as before, and a tap still closes the viewer.

The activity keeps a private static int, `flag`, that holds the position of the current image in `images`. In onCreate it is set from the "column" intent extra, defaulting to 0, and used to pick the first drawable and build the one-based counter text. In the touch handling it is pre-incremented when the drag goes left by more than 40 px and `flag < images.length - 1`, and pre-decremented when the drag goes right by more than 40 px and `flag > 0`. Each step updates both the ImageSwitcher and the counter. The field's comment already calls it the index of the image on screen. The only problem is the name, which hides that meaning.

I'll rename it to `imageIndex` everywhere in this file. That covers the declaration, the assignment in onCreate, the array lookups, the counter expressions and the bounds checks. I'll also update the comment that uses "flag 0" as its example. I'm keeping it a static field with the same comment. Making it an instance field or saving it in instance state would change how the index carries between launches. That is a behaviour question, not part of a rename. I'm also keeping the `++`/`--` inside the `images[...]` lookups so the order of evaluation stays exactly as it is.

The field is private, so nothing outside this class can refer to it by name. Other files can't depend on it, but a quick search for `flag` in this class is worth doing to catch any use I missed. Behaviour should not change. If there is a test, it should check that a "column" value of 0 shows "1/3", that a left swipe at the last image and a right swipe at the first do nothing, and that a movement of 10 px or less finishes the activity.